The sign-in result handling in LoginActivity compares result codes against the raw literals 0 and -1 for the Google sign-in (9050) and follow-up (9051) requests. This is hard to read and easy to get wrong. The checks should name the standard activity result codes instead, and behaviour should stay exactly as it is.

In onActivityResult, request 9050 treats a result code of 0 as a cancel and simply re-enables the buttons. Anything that is not -1, or that the Google session's handleSignInResult rejects, is logged as a failure through the analytics client with source "google". Otherwise the progress dialog is shown. Request 9051 handles 0 the same way, finishes the activity on -1, and logs a failure for anything else. The comment already explains that -1 means RESULT_OK, which shows the literals need explaining. I'm swapping them for the Activity constants RESULT_CANCELED and RESULT_OK, which have the same values, so behaviour doesn't change.

The order of the checks matters and stays as it is. The cancel branch must still run before the handleSignInResult call, so a cancel never reaches the session. Other magic values in the file, such as the request codes 9050 and 9051, probably deserve the same cleanup but are a separate step. A test should drive each request code with RESULT_CANCELED, RESULT_OK and some other code, and confirm the same outcomes as now: buttons re-enabled, progress shown or activity finished, and a failure event logged.